Opening the "qqBind" or "wxBind" scheme only shows an "授权中" spinner and never starts authorisation. On the add-account login screen, a failed login leaves the spinner running and ignores further taps. Both flows should finish or recover on their own.

QQBindActivity and WxBindActivity show progress in onCreate, but the flow only runs when something calls qqOauth or wxOauth. Opening the scheme directly leaves a dialog that, by WxBindActivity's own comment, stays up until finish(). The fix is to start the flow from onCreate. Every outcome of that flow probably ends in finish(), so this keeps the contract the comments describe. It also avoids making each caller remember a second call. I'll update the QQ class doc to say opening starts authorisation.

In AddAccountLoginActivity, onResult stops loadingIcon only on success. A failed result leaves the spinner running and later taps ignored until onError. I'll move stopLoading ahead of the success check so a wrong password lets the user retry.

Tests should cover three things. A wrong password, then "pw8", still finishes the add activity once login_icon returns to GONE. With a token set, opening qqBind or wxBind finishes the activity. In the test environment that finish comes with the toasts "QQ授权失败,请重新授权" and "微信授权失败,请重新授权".